The task card views still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant, add noise and trigger IDE "redundant cast" warnings. The lookups in `UpdateTaskCard.createView()`, and in the sibling task views, should be tidied so the code reads cleanly. Behaviour must not change.

In `createView()` of `UpdateTaskCard`, the inflated layout's children are fetched with explicit casts. That covers `titleView`, `rewardView`, `nameView`, `descView` and `actionButton` as `TextView`, `iconView` and `handView` as `ImageView`, and `timer` as `Chronometer`. I'm relying on `findViewById` being declared generic (`<T extends View> T`), so the return type can be inferred from the target field's declared type. That makes each cast redundant. I'll drop them and leave everything else untouched: the click listener, the chronometer tick listener, and the hand animation setup. `DailyWithdrawalTask` and `DailyTaskView` have the same pattern, so I'll clean those in the same pass for consistency.

The one cast I must keep is `(AnimationDrawable) handView.getBackground()`. `getBackground()` returns a plain `Drawable`, so that cast is a real downcast and not redundant. Inference only works because the fields have concrete declared types. If any field were typed as plain `View`, a cast-free assignment would still compile, but later call sites using subtype methods would not. So I'll check the field declarations, which probably already match. Runtime behaviour is identical, because the compiler inserts the same checked cast at the call site. A build plus a quick smoke test of the update card is enough, and a test would only need to confirm that the views still resolve to their expected types.